The hideAll method in the message row ViewHolder resets dozens of views using the raw numbers 8 and 0 for visibility and -2 for layout width and height. A comment has to explain that 8 means GONE, 0 means VISIBLE and -2 means WRAP_CONTENT. Readers must keep those numbers in their heads, and it is easy to get one wrong when adding a new part to the reset. I want the method to say plainly what each call does, using the framework's named values. Its behaviour must stay exactly the same.

Right now hideAll calls setVisibility(8) on almost every child of the message row. The time text, hint area, avatar, content group, the card variants and the optional layouts that are null-checked first all get it. It calls setVisibility(0) on contentLayout. It sets contentLayout's layout params width and height to -2. The doc comment and one inline comment decode these numbers for the reader: 8 is View.GONE, 0 is View.VISIBLE, -2 is WRAP_CONTENT. That works, but the meaning lives in prose instead of in the code. Anyone adding a new card to the reset has to remember the mapping. The method is long and repetitive, so a stray 4 (INVISIBLE) or a wrong number would be easy to miss in review.

The fix is to use the named constants directly. View.GONE replaces every 8, View.VISIBLE replaces the single 0, and ViewGroup.LayoutParams.WRAP_CONTENT replaces both -2 assignments. These are compile-time constants with exactly those values, so the generated calls stay identical. Once the constants are in place, the parts of the comments that translate numbers become noise, and I will trim them. The doc comment keeps its point that every part a binder can show must be hidden here. The contentLayout comment keeps its explanation that a binder may set a fixed size and that no requestLayout is issued, so the params take effect on the next layout pass.

I considered two alternatives the code seems to invite. One is a small helper that takes varargs views and hides them all. The other is folding the null-checked blocks into a loop. Both would change the structure and the order of the calls. They would also erase the distinction the comments draw between fields that must exist in every layout and fields that may be absent. That distinction matters: unchecked fields such as chatAssistantView throw if a layout lacks them. I am keeping this as a pure readability change, one call for one call, so the order and the null checks stay exactly as they are. The avatar's setStopSvgIcon and setAvatarRole(null) calls and the text click-listener reset stay untouched too.

There are edge cases to watch. View and ViewGroup must be imported in this file. The code already declares a View local and ViewGroup locals, so both are probably imported, but I will confirm before building. I also need to keep contentLayout's VISIBLE call distinct from its GONE siblings. It is the one deliberate exception, and a bulk find-and-replace of 0 could hit something unrelated. I will do the replacements by hand, only inside setVisibility arguments and the two layout-param assignments.

Nothing outside this method needs to change. The method's signature and effects are the same, so callers in the adapter and the binders are unaffected. The remarks about applyHeadCard compiling only while MsgButtonCardView is a LinearLayout subclass, and about friendshipUnlockCard and RelativeLayout, still hold. I leave them as they are.

A test should pin the behaviour, not the spelling. It would bind a row, make several parts visible, and give contentLayout a fixed size. After calling hideAll, it would assert that each listed view reports GONE, that contentLayout reports VISIBLE, and that its layout params width and height equal WRAP_CONTENT. A second case should run hideAll on a holder whose optional fields, such as cardLayout or friendshipUnlockCard, are null, and confirm it does not throw.